The loading screen's view model no longer lines up with the reworked invoice status model. The payment method types, the payment tag variants and the invoice's card list have been renamed. Its references to the old names are stale, so the screen cannot be built against the current model. The loading step must keep behaving as before. It should hide SBP, mobile and T-Pay methods when the config disables them, take the SberPay deeplink or the web payment URL from the invoice tag, and find the user's saved cards, all through the current model.

Right now the loading logic filters the invoice's methods by comparing `item.type` against `MobilePaymentMethodType.SBP`, `MOBILE` and `TPAY`, each gated by `config.isSbpEnabled`, `isMobileEnabled` and `isTpayEnabled`. It then switches on `invoice.tag`. `PaymentTag.DeeplinkTag.deeplink` feeds `deeplink`, `PaymentTag.UrlTag.paymentUrl` feeds `paymentUrl`, and a null tag leaves both null. Saved cards come from `invoice.savedCards`. The status model has changed underneath all of this. `InvoiceItem` now holds a nested `PaymentMethodType` enum with CARD, MOBILE, NEW, WEBPAY, TBANK, SBOLPAY and BISTRO. `Invoice` exposes `cards`, `items` and `tag`. The old names no longer resolve.

I'll import the enum under its old local alias, `MobilePaymentMethodType`. That keeps the filters and the later checks readable and avoids touching every usage. I'll map SBP to BISTRO and TPAY to TBANK, and each keeps its existing config flag. For the tag, I read the server-side model as saying the SberPay link sits in `profileId` and the web-form address in `accountId`. So `ProfileTag` should fill `deeplink` and `AccountTag` should fill `paymentUrl`, both from their `url`. I still need to confirm in `PaymentTag` itself that those are its only variants and that both carry `url`. Otherwise the `when` stops being exhaustive. Saved cards switch to `invoice.cards`.

The existing error rule still applies: it is an error when no method remains, or when only CARD remains and there are no saved cards. It now has to read the renamed card list. Tests should check four things. BISTRO is dropped when `isSbpEnabled` is false, and TBANK when `isTpayEnabled` is false. `ProfileTag` sets only `deeplink` and `AccountTag` only `paymentUrl`. A null tag leaves both null. A CARD-only invoice with an empty `cards` list yields the error.